The widget action coroutine falls out of step with the reworked home view model. When a custom page is removed or an Emby item action finishes, it must still persist the next home scope selection and refresh the selected Emby scope. It should do so through the repository's current API.

Right now the removal handler picks the next scope from `uiState.scopes` as the first entry whose key is not the removed one. It saves it through `settingsRepository.save` under the "home.scope" key. After a successful Emby removal, it checks `selectedScope?.serverType == ServerType.Emby` and runs a `SyncCoordinatorJob(repo, scope, 6)` on the IO dispatcher. The view model's scope model has moved. Scope entries are now `HomeCacheState` values with a `type` of `HomeScopeType`, and `HomeViewModel` no longer keeps its own load-job map. The old field and job no longer line up with it.

I'll type the scopes as `List<HomeCacheState>` so that `key` resolves. I'll persist through the DAO's `upsert`. I'll test `type == HomeScopeType.Emby` and hand the refresh to `repo.refreshInBackground(scope)` instead of building a coordinator job here. That keeps the refresh in one place. I still need to confirm that `refreshInBackground` exists and is callable from IO.

The edge cases stay the same. With no other scope left, nothing is saved. When no scope is selected, or the selected scope is not Emby, no refresh happens.

Tests should pin down three things. Removing the selected page saves the first other key. Removing the last page leaves the selection untouched. Only an Emby selection triggers a refresh, and only after a successful removal.